The cashdesk screen reads the user's daily points and prize share from the user's rank field. Daily points are now stored as their own value instead of being parked in rank, so this screen would show the wrong number and a wrong share. It should show the user's points for the day and compute the share from those points, consistent with the main screen.

Today the cashdesk screen fills scoreView from getRank(). It computes rateView as the prize pool times getRank(), divided by getTotalScore(), only when the total is not zero. That only worked because dailyStatusListener in MainActivity stored "user_points" through setRank and "total_points" through setBonus. A comment there admitted the mismatch and said updateUserInfo relied on it. That mapping is being replaced: "user_points" goes to setUserPoints and "total_points" to setTotalPoints. The main screen's share calculation then reads getUserPoints() over getTotalScore(). Once that happens, rank no longer carries daily points, so the cashdesk has to read getUserPoints() in both the score display and the share formula.

I keep everything else as it is. The cast to long on the pool happens before multiplying, so the product does not overflow int before the division. The existing zero check on getTotalScore() guards the division here. The main screen uses a greater-than-zero check instead, and I leave that difference alone. I still need to confirm that setTotalPoints is what feeds getTotalScore(). A test should pin the documented example: a pool of 1,000,000, a total of 400 and 3 points shows 7,500. It should also check that scoreView shows the user's points rather than their rank, and that a zero total takes the else branch.